In SMDResistorManager, the branch that decodes a numeric SMD code uses names like sb1, sb2, d1 and d2. These do not say which part is the mantissa and which is the power of ten, so the code is hard to read and review. Rename them to say what they hold. Decoded values must not change.

The else-branch builds two strings from currentValueArray. Every element except the last goes into sb1, and the last goes into sb2. It parses sb1 as d1, computes d2 as 10 raised to the parsed sb2, and returns d1*d2. The comment already explains it: 47 from ["4","7","2"] times 10^2 gives 4700. Still, sb1, sb2, d1 and d2 force a reader to line the code up against that comment. I'll rename them to mantissaDigits, exponentDigits, mantissa and powerOfTen, so the multiplication reads as what it is.

This is a rename only. The loop bounds, the parsing and the missing -1 guard all stay as they are. An input with a non-numeric element still throws, as the comment says, and I won't change that here. The other managers and Value are getting the same kind of descriptive renames, such as tenfold and formatted. There is nothing to update outside this method, because these are locals. A test should pin the outputs down before and after, for example ["4","7","2"] giving 4700 and ["1","0","0","2"] giving 10000.